Switching customer account from the dashboard's account tab does not work end to end. After picking another account, its subscriptions screen should open and list that account's subscriptions. Tapping one should select it together with its account, and the dashboard should then follow that subscription.

The subscriptions binding assumes the layout has a LinearLayout at index 0 and a ConstraintLayout at index 1. It hands bindings[1] to the parent as the root field and casts bindings[0] to LinearLayout only to clear its tag. The layout's root view is really the ConstraintLayout at index 0, which the screen returns as its view. So that cast probably fails when the binding is built, or the root field points at the wrong view. I will take bindings[0] as the ConstraintLayout root field, drop the LinearLayout cast and its import, and leave this.root.setTag(null) to clear the root's tag. The edit, input-layout and list entries at indices 2, 3 and 4 stay as they are.

This fix alone is probably not enough. The callbacks set the navigation events to null, which may not reach observers the way a real value does, so they should emit kotlin.Unit.INSTANCE. Each account row's click should also pass on the account's link rather than only its id. A test should open the account switch, pick "Teszt Elek Kft.", and see "Office internet" on the subscriptions screen. Tapping it should make the backend selection "CA-2/SUB-3" and bring back the dashboard showing the company account's data.